The ticketing activities (edit ticket, create ticket, settings, analytics and others) do all their null checks, late-init checks and equality comparisons through a helper class called `j_2` in `app.collections`. Its methods are single letters (`a`, `c`, `d`, `e`, `q`), so nobody reading these screens can tell what a given line guards against without opening the helper. Each call site should state plainly what it checks: parameter not null, value not null, property initialised, or two values equal. Behaviour for users must stay exactly as it is today.

Right now `TMEditTicketActivity` uses `j_2` everywhere a Kotlin-style runtime check is wanted. `j_2.e(this$0, "this$0")` sits at the top of the close and submit click handlers, and `j_2.e(tmTicket, "data")` sits at the top of the `onSuccess` callback. `j_2.q("formItems")` and `j_2.q("adapter")` come just before a `throw null` when a late field is still null. `j_2.c(extras)` follows every `getExtras()` call. `j_2.d(locationId, "extras!!.getString(...)!!")` tags a value with a message. `j_2.a(...)` compares organisation ids in the lookup loop. From these call sites the roles are clear enough, but the names say nothing, and it is unclear why the class lives in a collections package. The sibling activities use the same pattern.

The reader needs to see the intent, and the Kotlin standard runtime already has exactly these operations with self-describing names in `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.collections.CollectionsKt`, so the stdlib is on the classpath and no new dependency is needed. I'll map them one to one. `e` becomes `checkNotNullParameter`. `c` becomes `checkNotNull`. `d` becomes `checkNotNullExpressionValue`. `q` becomes `throwUninitializedPropertyAccessException`. `a` becomes `areEqual`. Before I commit to this mapping, I still need to open `j_2` and confirm each method really has those semantics, especially `a`, which must be null-tolerant equality because `getId()` or `organisationId` could be null. I also need to check which exception types its throwing methods use, so that any crash reporting keyed on exception type isn't surprised.

I could instead rename the methods inside `j_2` and keep the class. But that leaves a project-local copy of something the runtime already provides, in a package where it doesn't belong. Calling `Intrinsics` directly removes the indirection and matches what readers familiar with Kotlin interop expect.

The `throw null` statements after each uninitialised-property call stay. The Java compiler doesn't know the call never returns, and without the throw execution would fall through into code that uses `formItems` or `adapter`. The message strings stay byte for byte the same, including the `"extras!!.getString(\"location_id\")!!"` style text and the `"data"` parameter name in `onSuccess`, so any logs that show them read the same. The organisation lookup keeps its do-while structure. Only the comparison call changes, so a missing organisation still ends at the `checkNotNull(found)` just after the loop.

This has to happen in every file importing `app.collections.j_2`, not only this activity. That includes `TMCreateTicketActivity`, `TMSettingsActivity` and `TMAnalyticsActivity`, plus any others a project-wide search turns up. Each needs its import swapped. Once no references remain, `j_2` can probably be deleted, but I'll only do that after the search comes back empty, since code outside these activities may still use it.

A test should pin down that nothing observable shifts. Launching the edit screen without a `location_id` or `tm_ticket` extra should still fail in `onCreate` at the same point. An `organisation_id` that matches an organisation should select it, and ids compared with null on either side should not crash inside the comparison itself. The close button should finish with no result set. Submit should show the progress wheel and hide the save button before the network call, and on success should restore them. A compile check that `app.collections.j_2` is no longer referenced anywhere would guard against regressions.